On the thread and article screens, the marks showing that I liked or reposted a note go stale. A reaction or repost sent while the app could not send, for example while Tor was starting or the network was down, or sent from another device, does not show until the screen is rebuilt. The marks should refresh whenever sending becomes possible again. The article screen also needs a profile source built from the account's mute list as the thread view model holds it, so that muted authors are handled the same way there.

Right now this adapter file exposes `reactionState` as `NoteActions.reactions`. That only hands out state. Nothing asks the relays again for the viewer's own reactions and reposts once a note is on screen. The note actions already keep a `fetcher` that loads those and marks them in the note states when given ids. So the cleaner move is to expose that fetcher as `reactions`, typed as `NoteStateFetcher`. The screen can then request by id and does not have to poke raw state. Callers that read `reactions` as the old state object probably need a look.

For keeping the marks fresh, I add a suspending `observe(note)` that the screen runs for as long as it shows the note. It collects `torState.sendAllowed`, drops the first emission, keeps only `true` values, and calls `fetcher.request(listOf(note.id))` for each one. The first emission is dropped because it is the flow's current value: the initial load already covers that moment, and re-requesting it right away would double the work. Filtering on `true` means a false-to-true flip triggers a reload. A repeated `true` would trigger one too, unless the flow dedupes, which I should check. The function never returns on its own, so the caller must run it in a scope tied to the screen.

For the mute list, `ProfileSource2` already has a factory that takes a mutes holder and passes on its `store`. I add an overload taking a `MuteRepository` that passes on `muted`, with the other arguments unchanged. A test should check that `observe` does not request on the initial value, does request after `sendAllowed` goes false then true, and stops when cancelled.